The partner click listener in the Dalvilor redeem-points screen is still bound to the old genebank redeem adapter's view holder, while the fragment now uses PartnerAdapter. Tapping a partner should reach PartnerAdapter's callback and open that partner's exchange steps.

Today PartnerItemClickListener holds a GenebankRedeemPointsAdapter.ContentViewHolder and, on invoke, calls holder.adapter.onItemClickListener(item). The redeem-points fragment now builds a PartnerAdapter whose lambda navigates with RedeemPointsToExchangeStepsAction. So the listener's holder type no longer matches the adapter the screen actually uses. The cleanest fix is to take the PartnerAdapter directly and call adapter.onItemClickListener(item). Routing through a holder only to reach its outer adapter adds nothing, and the survey ItemClickHandler is moving to the same shape with SurveyCategoryAdapter. The listener keeps its (View) -> Unit form, so existing setOnClickListener wiring still fits.

Whatever constructs the listener probably has to change too. It likely sits in PartnerAdapter's bind code and should now pass the adapter rather than a view holder. I still need to confirm that PartnerAdapter exposes onItemClickListener as a public property. A test should check that invoking the listener calls the adapter callback exactly once, with the same Partner it was built with.